The section comments in this helper class, and in the classes that go with it, still carry tracker labels such as "issue 11", "issue 16", "J20" and "s3 (left-out Java files)". Some blocks also close with "end of issue …" markers. To someone reading the code today these labels mean nothing. They read like a change log, not like an account of what the members are for. I want every section header to say plainly what the code below it does, with the ticket references and closing markers gone, and with no change to behaviour.

In UtilsKt the members are grouped under section comments. Each group is named after a tracker item: "--- BLE battery (issue 11) ---", "map-data issue (J20)", "issue 10, J07: the status notification", "issue 16 (the navigation drawer)" and "s3 (left-out Java files)". Three of them also close with "// ---- end of issue 10 ----", "end of issue 16" or "end of s3". The useful part of each header is the words after the label: BLE battery, the speed-limit notices of an Overpass-style answer, the status notification, the drawer's map, anchor and info icons, and the position card's accuracy. I keep that part as a short sentence and drop the label and the dash banners. I also delete the end markers, because a blank line already separates one group from the next.

I could have kept the banners and only removed the numbers. I prefer plain sentence comments, because the other classes that use this pattern (GattDiagnostics, BleScanner, GattPacketSender, BatteryHub, BatteryData, GattService, AppActions, IconContent, ComposableSingletons2, PreferenceUpdateAction, and the SettingsScreens file comment) need the same cleanup. They should all end up in one style. In those classes some headers name their callers, for example "the name ScanStarter uses for manager", and I keep that detail. The AppActions class comment mentions "several issues add members here", and that wording goes too.

Only comments change. No signatures, fields or bodies are touched, so uuidFromShortId, buildInfoPair, infoIcon, getAnchorIcon and formatDecimal behave exactly as before. Nothing new needs a test. The existing build and tests should pass unchanged, and that is all the check this needs. I should still grep the rest of the project for leftover "issue N", "J" numbers or "end of" markers in other files so the cleanup is consistent.